The dealer registration and login code carries misspelled, unclear names. These include a setter called setDomositcs, a field domostics, a project-code field named BB, and request builders named loginRetvelMethod and regsitationRetvelMethod. They make the code hard to read and search. Rename them to clear, correctly spelled names without changing the XML that is sent.

The registration activity fills the shared Dealersdetails instance before sending. It puts the selected sType, or the literal "null" in two other branches, into dealer.setDomositcs, which writes the domostics field. Config's registration builder then reads that field into the request XML, next to the project code stored in a field named BB. The names are misspelled and say nothing about what the value is. The activity calls the setter from three places, so renaming the setter in Dealersdetails breaks this file until every call is updated.

I'm renaming rather than adding aliases, so no old names remain. In the activity that means switching the three calls to setType with the same arguments. Dealersdetails, Config (loginRequest and registrationRequest, field reads of type and project) and UserManager's callers change alongside. The XML tags and argument order stay as they are, so a test should check that the encoded registration and login payloads are identical for the same inputs.